The Huawei book store page (华为书城页面) still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-house com.torbedor.ui.smartrefresh package. It should use the standard com.scwang.smart.refresh.layout library instead, matching the load-more footer the book list now relies on.

This page wires its book list through SmartRefreshLayout and an OnRefreshLoadMoreListener, and today all three types come from com.torbedor.ui.smartrefresh. The new LoadMoreFooter in com.torbedor.base.view is built on com.scwang.smart.refresh.layout. It extends SimpleComponent, implements RefreshFooter, and receives the scwang RefreshLayout in onStateChanged and onFinish. If this page keeps the in-house types, its layout and listener callbacks are a different class family from the footer, and the two probably cannot share one refresh layout. The page's class names stay the same, so switching the three import lines should be enough here. I still need to check that the listener signatures (onRefresh and onLoadMore with a RefreshLayout) and any calls such as finishLoadMore or setNoMoreData match the library API.

Elsewhere, the XML layout probably names the view by its fully qualified class and has to move to the scwang package. The build files need the library dependency. Other users of the in-house package, and whether that module stays at all, still need a look. A test should check that the page inflates, that refresh and load-more callbacks fire, and that the footer shows "加载中" while loading and "已经到底了" once no more data is set.